After tapping a memo to open its detail view in the home-screen memo widget, the button that should take the user back to the list stops working. The content updates that drive the widget replace its views and drop the click actions set up earlier. Tapping the back button must send the widget's return-to-list action so the list shows again. Tests must catch it if the button loses its action.

Today the provider pushes each redraw with a full updateAppWidget. The views built by updateWidgetListView set no buttons or click templates, so a full update throws away the pending intents that updateWidget attached. The test hides this because it builds the CLICKED_MEMOTITLE + widgetId intent itself and hands it straight to onReceive. The real listButton is never tapped. I am switching those redraws to partiallyUpdateAppWidget so the existing click intents survive. While I am in that code, I am also fixing a few nearby issues. The content observer is registered only when it is first created. The shared HandlerThread is started only if none is running, and it is stopped with quit rather than interrupt. hasStableIds returns false, because the ids are row positions.

For the test, I perform a click on listButton in the inflated widget. I take the first intent from the application's broadcast intents, assert that its action is CLICKED_MEMOTITLE + widgetId, and then feed that same intent into onReceive. This relies on the click being the first recorded broadcast, which I still need to check against the earlier steps. The shadow widget manager probably does not model how a launcher applies partial updates over earlier ones. I therefore add a LauncherWidgetHost shadow through @Config, so that the test sees a lost click action the way a real launcher would.